Long-pressing an app icon on the unlocked home screen should show the icon's shortcuts popup, as it already does on the locked home screen, and the drag should start only once the held finger moves on. The launcher's drag tests need to follow that gesture so they keep checking where icons land. Coverage is also missing for dropping an icon in the last row of a page, just above the dock. It should land on the desktop page in that cell, not in the dock.

Every drag in this test class begins with `mTouch.longPress` and then jumps straight to the target with `moveTo`. That works while a long press starts the drag at once. Once the workspace shows the popup and sets a pre-drag condition on the options, the first movement is what starts the drag. The held finger has to move on from the icon before the real move to the target. I'm putting that into one `pickUp` helper: it long-presses, then moves 40 px sideways from the icon's center. The repositioning test, the delete-target helper and the icon-on-icon test all use it, so the gesture is defined in one place. It also matches the sequence the popup and uninstall-dialog tests use.

The icon-on-icon test has a second issue. After the pickup, it jumps from Camera up to Settings in a single move. That probably reads as a fast upward swipe, which could be taken as a fling toward the delete target in the top bar rather than a drop on Settings. I'm breaking the path into thirds of the vertical distance between the two centers, so the finger travels up the screen at a plausible pace before settling on Settings.

I'm also adding a test that drags Settings to cell (1, 5) and expects the row "-100 0 1 5". Container -100 and screen 0 are the same values the existing (2, 3) test asserts for a drop on the first desktop page. A point near the bottom of the page sits close to the dock, so a drop there could be mis-resolved. The test should pin that the item's container, screen, cellX and cellY in the database reflect that cell on the page. Whether row 5 is the last row depends on the grid configured for this class, which I still need to confirm.